The generated message classes do not agree on a common type contract. Some implement `MessageBuilderInterface`, others `RecordOrBuilder`, and their builder factory methods return `RecordBuilder`, `Builder` or `records.MessageBuilder`. I want them all on one shared interface with one builder return type, so callers can treat any message the same way.

Right now `MessagePair` extends `GeneratedRecord` and implements `MessageBuilderInterface`. Its `createBuilder(ExtensionRegistry)` and `newBuilderForType()` both return `RecordBuilder`. Sibling classes such as `VersionStamp`, `Page`, `Bounds` and `ValueMessage2` each pick a different interface or builder type, so code that works with these messages generically needs casts or type-specific handling. I am settling on `app.records.MessageOrBuilder` as the implemented interface and `app.records.MessageBuilder` as the return type for every builder factory. In `MessagePair` that means replacing the two old imports with `MessageOrBuilder`.

I write the builder type fully qualified rather than importing it. In some of these files a nested or sibling class is also named `MessageBuilder`; RangeRecord, for example, constructs `new MessageBuilder(registry)`. A plain import could be shadowed or clash there, and qualifying it everywhere keeps the files uniform. The bodies of the factory methods stay the same. What still needs a look is whether `ApiConnectionMeta` and the result of `toBuilder()` are actually subtypes of `app.records.MessageBuilder`; if they are not, the covariant overrides will not compile. A compile of every migrated message class, plus a test that assigns each instance to `MessageOrBuilder` and calls `newBuilderForType()`, would pin this down.